The report order list screen no longer compiles against the current shared list-fragment base and common dialog APIs. These APIs have been renamed across the project, and the rest of the report module is already moving to the new names. The screen should build and behave as before. That means the same no-data state and a transparent list. The cancel confirmation should still cancel the order, and returning from a child screen with success should refresh the list.

ReportOrderListFragment extends AmarCommonListFragment and calls members that the base and the dialog builder no longer expose under these names. In initView it reaches the state view through getMultiStateView() and the list through recyclerView. The cancel dialog is built with setTitle, setMessage and setPositiveButton. onActivityResult calls viewModel.reload(). Sibling screens in the module are being moved to property-style accessors and renamed view-model members, such as data, keyword and totalCountData, so this fragment has to follow the same API. I'm mapping each call to its new name: amMultiStateView, amRecyclerview, setTitleText, setContent, setConfirmButton and refresh. I'm keeping the logic exactly as it is, and not restructuring or wrapping the old names.

Behaviour to preserve: the NO_DATA state keeps the ic_no_order drawable and 180.0f size. The recycler background stays null. cancelOrder still runs only on confirmation. The refresh still happens only when requestCode matches and resultCode is RESULT_OK. I should check that refresh() on the view model matches what reload() did before, for example resetting paging to the first page. I should also check that setConfirmButton takes the same lambda shape. A quick manual or UI check covers these: the empty state, the cancel confirm flow, and the list refresh after returning with RESULT_OK.